Text typed into the text editor and confirmed with OK has to show up on the picture: whole and roughly centred on the canvas, and also in the picture that gets saved and shared. This applies on the collage screen, the single-photo editor and the cut-effect screen. On the cut-effect screen, with an effect other than the background kind chosen, the saved picture today comes out without the stickers, so the text is lost. Confirming an empty text should add nothing. Today's tests only count stickers, so a text that renders empty, clipped or unsaved still passes.

The current tests for text stickers set the `EditText` content directly, click `text_ok_container` and then only check `getStickersCount()`. That check cannot catch a sticker that draws nothing, sits off-centre, is cut at an edge, or never reaches the saved file. On the cut-effect screen it does reach the file for the background kind. For any other chosen effect, though, `renderResult` hands over `outputBitmap` as it is, without the stickers. I want to fix that by drawing the stickers onto a mutable copy, so the picture on show stays clean. I also want the tests on all three screens to prove the text really renders.

The editor lays itself out 500 ms after it opens. Under Robolectric the host never draws frames, so the text is probably built from a view that is never measured or drawn, and the resulting sticker can come out empty. I will put a shared helper in `StickerCanvasTest` that does four things. It idles the looper past that delay. It sets the text. It draws the decor view once onto a software canvas the size of the window. It keeps doing that from a pre-draw listener while OK is clicked and the looper idles, which is what a phone does after each layout. The listener has to come off afterwards so it does not slow or disturb later steps. The helper is public static because `CollageTest`, `EditSingleActivityTest` and `CutEffectActivityTest` live elsewhere and call it.

For the check, I render only the stickers through `drawStickers` into a blank layer, first at the view's size. I count fully opaque pixels and ignore anti-aliased edges. I take their bounding box and require three things: more than 100 pixels, a box strictly inside the view, and a centre within an eighth of the width and of the height of the middle. Next I render the stickers at the saved picture's size. I count only the pixels where the saved file matches the layer within a summed RGB difference of 60. That count must exceed the on-screen count, which probably holds because the saved picture is larger than the view. Checking pixel by pixel avoids depending on a particular font, and the tolerance allows for JPEG-like loss.

The tests should also confirm that typing an empty string leaves the count at zero before a real text like "BARS 42" is typed. To compare against the saved file, the collage and single-photo tests need the save path without consuming the share Intent. So they read it with `peekNextStartedActivity`, and the existing share assertions still get the Intent afterwards.